In the marriage-things list, when a post's comment reply count is empty, the row's comment area keeps whatever visibility the recycled view had. Stale comment sections from other posts can show up while scrolling. Posts with no count should show no comment area.

In the adapter's convert logic, `comment_reply_count` is checked with `TextUtils.isEmpty`. Only when it is non-empty does the code parse it and set `lly_commont_area` to visible or `GONE`. When the count is empty, nothing touches `lly_commont_area`. Because BaseQuickAdapter reuses row views, a row that last showed a post with comments keeps its comment area visible, and old comment text may still sit in it. The existing comment even records this as intended behavior, which is the bug.

The fix is an else branch on the empty check that sets `lly_commont_area` to `GONE`, and the comment should say an empty count hides the area. I keep the branch structure rather than folding it into a parse-with-default, because `parseInt` still throws on non-numeric text. That behavior stays as it is. A test should bind a row with comments, then rebind it with an empty count and assert the area is `GONE`.